SettingFragment's imports point at symbols that no longer resolve. These are the tracker class under analytics and the ColorRes and StringRes aliases under res. Because of them the settings screen fails to build. It needs to compile against the project's current analytics class and the app's own generated color and string resources. This should match the other screens being migrated alongside it.

Right now SettingFragment imports analytics.EventTracker, res.ColorRes and res.StringRes. Across the codebase, tracking calls now go through analytics.Analytics and its trackEvent. Other files are dropping EventTracker from tracking and tracker, and res.StringRes and res.DrawableRes, and are aliasing instead. The fragment still refers to EventTracker, ColorRes and StringRes in its body. I'd rather not rewrite every call site, so I'll keep those names and only re-point the imports. EventTracker becomes an alias for analytics.Analytics. ColorRes and StringRes become aliases for com.brivetia.R.color and com.brivetia.R.string, which is the same pattern the account settings and crop fragments use.

Aliasing only works if the members used here line up. If the fragment calls something like EventTracker.track or Companion.logEvent, those calls need renaming to trackEvent, and I still need to check the body for that. The resource IDs this screen references also need to exist in com.brivetia.R. The check is a clean compile, and also that the setting page still reports its events with the same names and properties.